When `setShare` is called with a `platform` argument that is not a `SHARE_MEDIA`, it still builds a share aimed at a null platform, so the share does not work properly. In that case it should let the user choose a platform, while calls with a real platform keep sharing directly.

Right now `setShare` casts `platform` to `SHARE_MEDIA` only if the instanceof check passes, and otherwise sets `media` to null. It then always chains `setPlatform(media)` and calls `share()`. When `media` is null, this asks the share action to share to no platform at all, which probably fails or does nothing. Callers who pass null or some other object seem to mean "let the user pick", and the code does not support that.

I'll build the `ShareAction` once with text, title, target URL, media and the `shareListener` callback. After that I branch: if `media` is non-null I call `setPlatform(media).share()`, and otherwise I call `open()` to show the platform picker. The callback stays attached on both paths, so `shareSuccess` and similar hooks keep firing. A test should check that a real `SHARE_MEDIA` still shares directly to that platform, and that null or a non-`SHARE_MEDIA` object opens the chooser instead of sharing.